The second release step crashes on some inputs. Whenever the price times the quantity, divided by the coin ratio, does not end in a finite decimal, the coin total throws instead of showing a number. It also throws when the ratio is zero, for example before the config has loaded. The total should always show whole coins, with any fraction dropped, and show 0 when no ratio is available.

Separately, this screen and several others keep running requests after they close. Those requests can call back into a destroyed screen, so they should stop when the screen goes.

The coin total is computed in three places: the quantity watcher, the unit-price watcher, and the reset after the config arrives. Each one multiplies unit price by number and then calls `divide(BigDecimal(ratio))` with no scale before `toInt()`. The nearby comment says `toInt()` drops the fraction, so 12.9 becomes 12. That only holds when the quotient terminates. Plain BigDecimal division throws ArithmeticException for a non-terminating expansion, such as a product of 10 over a ratio of 3. It also throws when the ratio is zero, which probably happens while the ratio is still at its default before the config loads. So the truncation the comment describes never gets a chance on those inputs.

I'll divide with scale 0 and RoundingMode.DOWN. That truncates toward zero, the same as `toInt()` did on terminating results, so existing totals like 1.50 × 10 over 0.10 = 150 don't change. I'll guard zero with `signum() == 0` rather than comparing to `BigDecimal.ZERO` with equals, because a ratio like "0.00" has a different scale and equals would miss it. In that case the total is 0. I could set a MathContext instead, but that rounds to a precision rather than to whole coins, which is wrong here. Since the same expression appears three times, I'll apply the identical change in each place and update the comment to describe the truncation and the zero case.

The second problem is lifetime. This activity launches work on `mainScope` and through `publicPresenter`, and nothing stops either when the activity is destroyed. A late response can then write to views that no longer exist. In `onDestroy` I'll cancel both and import `kotlinx.coroutines.cancel`. This needs a `cancel()` on the public presenter that cancels its own scope, probably following the pattern going into HomePresenter, FriendPresenter and IncomePresenter. The same sweep covers other screens. Some create a fresh `MainScope()` per call, so I'll hoist those into a field first so they can be cancelled. The login and phone-change screens also need their countdown timers stopped.

Tests should pin down several results. 1.50 × 10 with a ratio of 0.10 gives 150. A non-terminating quotient returns the truncated whole number instead of throwing. Ratios of "0" and "0.00" both give 0. After destroy, a pending request should not reach the view callbacks.